When a product detail page opens for a product that fails to load (for example a missing product, which shows "商品不存在"), the page can crash. A commission refresh may run before the page is built, and tapping share dereferences absent data. The page should simply do nothing in these cases.

Two paths assume the product has loaded. First, the onSuccess callback of the ProductDetailModel request rebuilds only the commission row. It calls ll_Xiangke.removeAllViews() unconditionally, so it assumes AddData has already built that row. If the refresh lands before AddData has run, ll_Xiangke is still null and it throws. There is nothing to rebuild yet, and the first load builds the row for the current user, so returning early when ll_Xiangke is null is enough. I also need to update the comment to say this. Second, the share click handler checks only isLogin(), even though its comment says the title, link and image come from data. When the product failed to load, data is null.

For sharing, I think it is better to guard with data != null next to the login check than to disable the button or show a toast. This matches the silent no-op wanted here, and the popup is never created. A test should open a detail for a product id that does not exist while signed in. It should wait for the "商品不存在" toast, tap the share button, and assert that no popup appears and nothing crashes.